When the stat allocator sends its change list and the send fails, the pending values get written to the target, but the allocator stops there. Its arrays are not reloaded, the dialog stays open, and the parent player panel is not refreshed. That leaves stale values on screen. The failure path should end the way a normal finish does.

Right now, when Protocol.sendAndWait(pkt) returns false, applyToTarget() copies the pending values onto the target and the method returns at once. The stat arrays are never reloaded from the target, the ScreenBuilder dialog is not closed, and refreshPlayerPanel is never called. The user is left looking at a dialog whose numbers no longer match the target. The old comment even says the reload and panel refresh are skipped.

I'll keep the early return and the local apply. Before returning, I'll call load(target, true) so the arrays match what was just written. Then I close the dialog. If sb has no parent, I call ScreenBuilder.removeAll(). Otherwise I call sb.show() and refresh the parent with refreshPlayerPanel(sb.getParent(), target, true, false, false), wrapped in a try/catch so a refresh error cannot undo the apply. This probably mirrors the non-failure branch, which I still need to check. The comment above the check must be updated to say what now happens. A test should make sendAndWait fail and then check three things: the target holds the new values, the arrays are reloaded, and the dialog is dismissed or the parent refreshed, depending on whether a parent exists.